The video consultation details screen no longer builds against the reorganised shared libraries. The date, text and number helpers, the consult response classes, and the navigation and toast utilities now live in new packages, and some helpers have new method names. The screen should compile and behave as before. Dates still need the same formats, and the chat fragment must still be placed in its container. Separately, the evaluation page that this screen opens now needs to know which doctor is being rated, so it should be passed the doctor's id as well.

This activity formats several dates. The header line is a date, then "  |  ", then the reply count. The pending-visit banner shows separate date and time strings, with a day label only for dates 0, 1 or 2 days ahead. The finished-video banner reads "视频已于…结束". The end-of-consult chat message shows a start and end time. All of these go through DateFormatUtil and a second DateUtil from modulebase.util.common. The consult DTOs come from brirolin.net.res, and ActivityNavigator and ToastUtil2 come from modulebase.util.common. The sibling phone details activity is moving to the same new packages, so the shared modules have clearly been reshuffled, and this file fails to compile until it follows them.

I am not wrapping the old names in local shims. I will point the imports at the new homes. ColorTextUtils goes under util.text, NumberUtil under util.number, and the consult classes under dranodor.net.res.consult1. ActivityNavigator and ToastUtil2 go under modulebase.common.util, matching the other screens. GenderUtil and LogUtil stay under modulebase.util.common in this file. The baseui date DateUtil now covers both uses: formatTime(Date) for the header, formatDate(date, pattern) with DATE_FORMAT, TIME_FORMAT and DATE_TIME_FORMAT for the banners, and formatTime(String) with getCurrentTime() for the end-of-consult message. With one DateUtil, the modulebase one has to go, or the two imports clash. The finished-video banner highlights a range from index 4 to length − 3. That only stays correct if DATE_TIME_FORMAT still gives the same shape of string, so the new constant's pattern still needs a look.

The fragment setup currently calls getSupportFragmentManager().a(), then .b(...), then .d(). It is unclear what those single-letter methods mean, and they will not resolve against the real FragmentManager API. I will write the transaction out explicitly: beginTransaction, replace into containerViewId, then commitAllowingStateLoss. I choose allowing state loss because this setup can run after asynchronous loads. A plain commit would throw if the activity had already saved its state, and losing the initial fragment attach on restore is acceptable here.

BriroLinEvaluate2Activity is opened from two places. One is the end-consult action path, right after the closing message is sent. The other is the option_evaluate_tv click. Both now add userDoc.id as a fourth argument after id, "1" and consultType. The evaluation screen probably reads it to attach the rating to the doctor. The phone details activity opens the same evaluation page with three arguments today, so I need to check whether it moves to four as well, or the evaluation page has to tolerate a missing value. I also still need to check that userDoc is non-null at both call sites. Elsewhere the file reads userDoc.id when opening MDocCardActivity, but I can't assume it is populated in the action path.

Number parsing keeps its behaviour as long as NumberUtil.parseInt(value, 0) keeps the same signature in its new package. In that case an unparseable reply count still becomes 0 and shows 暂无回复. If the signature changed, the compiler will tell me.

A test should pin down a few things. The header string is the formatted date followed by "  |  " when createTime is set, and empty when it is null. The finished-video banner keeps "视频已于" and "结束" around a DATE_TIME_FORMAT string, and the highlight span still covers exactly the time part. The chat fragment is attached to containerViewId after setup. Both evaluation entry points deliver four string arguments, with the doctor id last.